The theme provider's test suite has a check that the desktop thumbnail and current AOD data come back as file-provider content URIs. That check should no longer be part of this suite, which keeps its other provider tests. Meanwhile, coverage is growing toward screen-level behaviour.

Today desktopThumbnailAndAodDataAreSharedAsFileProviderUris calls get_desktop_thumbnail and expects thumbnail_file_uri to start with the fileProvider authority plus the theme_path segment. It then calls get_current_aod_data and passes if any key's string value starts with the fileProvider prefix. That second assertion is loose: it says nothing about which key carries the URI or what it points to. Both calls also probably rely on thumbnail and AOD state that must exist under the test environment. I remove the whole test rather than tighten it, because the suite is shifting toward tests that drive real entry points: the personal hub opened from Settings, clock plug-in loading, and the system wallpaper category screen.

The neighbouring tests, such as styleStatisticsRunOnTheProvidersOwnScope, stay unchanged, and so do the shared call helper and app setup. I still need to check whether any import used only by the deleted test, such as assertTrue, becomes unused in this file.